The download service for the app update compares the running platform level against bare numbers such as 26 and 24. When it decides on notification channels and on how to build the install URI, a reader has to remember which Android release each number means. The same habit appears elsewhere in the app. The checks should name the release they gate on, so that it is clear at a glance which platform behaviour each branch handles. Runtime behaviour must stay exactly as it is today.

In DownloadApkService, three methods branch on SDK level 26. initNotification and updateProgressNotification take the channel-based path when SDK_INT is 26 or higher. showDownloadFinished takes the compat-builder path when it is below 26. The install-URI code uses Uri.fromFile below 24 and otherwise grants read permission and goes the provider route. The comment there mentions 7.0 and FileUriExposedException, but the number 24 still has to be matched to that release by hand. Nothing is broken. The trouble is that the literals carry no meaning on their own and invite mistakes when someone adds or edits a check.

I plan to replace each literal with its Build.VERSION_CODES constant: O for 26 and N for 24. I am not adding a helper such as an isOreoOrLater method. The constants already are the platform's vocabulary, and lint and IDE tooling understand them directly. Keeping the calls inline also keeps this a purely mechanical edit. The one thing to be careful about is that every operator stays as it is. The >= checks stay >= and the < checks stay <, so each boundary device on 24 or 26 lands in the same branch as before. The file mixes the fully qualified android.os.Build with plain Build. I'll follow whichever form each line already uses so I don't touch imports.

The same cleanup is going into other classes, including the hideSystemUi methods, the locale helper and the camera capture path. Those should get the matching constants. The interest-name loop's odd variable name gets renamed while I'm there. The constants are compile-time values, so a test can only confirm that each branch is still chosen at the same SDK levels, ideally checked at 23/24 and 25/26.